In the time type's increment/decrement and millisecond-add paths, the local holding the new time value is named `date2`. The name is misleading because the value is a time, not a date. These places should use a neutral, accurate name so readers aren't confused. Behaviour must stay the same.

In `incdec2`, both branches call `this.time.getAddSeconds` with `amount` or `-amount` and wrap the resulting `I_Time` in a new `JMo_Time`. The method further down, which adds a decimal count of seconds as milliseconds via `getAddMilliseconds`, does the same wrap. All three name the intermediate `date2`. That name probably comes from copying the date variant of this logic. Here it calls a time value a date, and the "2" says nothing. I'll rename it to `result` in all three places. It is only a local, so nothing outside these methods depends on it.

I'm keeping the variable and not returning the call result inline. That keeps the change to a pure rename, and the two `incdec2` branches keep matching each other. The arithmetic stays as it is, including the modulo by 86_400_000 and the cast to int. No new test is needed. The existing tests for increment, decrement and fractional-second addition should pass unchanged.